The image cache singleton is called CacheManager2, which says nothing about what it does. It sits right next to CacheManager, the user-facing "clear cache" in settings, so the two are easy to confuse. It needs a name that says it holds Glide's image caches. Callers such as the splash screen should use the new name.

CacheManager2 is a double-checked-locking singleton. Its doc comment says it wraps Glide's memory and disk caches and is cleared when the splash screen loads fresh data. It also points to CacheManager as the settings "clear cache". In SplashActivity, loadData checks bit 2 of flag, and when that bit is set it calls clearMemory and clearDisk on the singleton before merging the fetch observables. The numeric suffix tells a reader nothing and invites mixing it up with CacheManager. I'm naming it ImageCacheManager rather than merging it into CacheManager, because the two have different jobs and different triggers.

The rename has to cover the class name, the volatile instance field type, the private constructor, getInstance, and the synchronized lock on the class literal. Callers need updating too: this file's import and both calls in loadData. Other references probably exist, so I still need to search the project for them. Nothing changes in behaviour. A check only needs to confirm that when the flag bit is set, the splash path still clears both caches through the renamed singleton.